The new-message screen talks to its controller and the dialog system using bare integers: message codes such as 1, 2, 3 and 6, and dialog ids such as 14, 165 and 175. Nobody reading the activity can tell what these numbers mean without looking elsewhere, and if a code is ever renumbered on the controller or dialog side, this screen silently sends the wrong request. Please make every controller message and dialog request on this screen refer to its meaning by name, matching the definitions the rest of the app already uses. Behaviour should stay exactly the same.

Today NewMessageActivity hands numeric literals straight to the controller and the dialog helper. It sends 1 to load trip history after opening the trips selector and 2 to load categories after opening the categories selector. It sends 3 to create the chat, both from the send button and from the audio-recording path. It sends 6 with an attachment's file URI when an image preview is tapped. On the dialog side it shows 14 when the device is offline, 175 for the generic warning in showErrorMessage, and 165 for the sending loader. Each call site depends on a number whose meaning lives somewhere else.

That is the whole problem. The numbers probably already have named counterparts. I expect MESSAGE_LOAD_TRIPS_HISTORY, MESSAGE_LOAD_CATEGORIES, MESSAGE_CREATE_CHAT and MESSAGE_OPEN_IMAGE_PREVIEW on NewMessageController. I expect DIALOG_NO_CONNECTION_ID, DIALOG_GENERIC_MSG and DIALOG_LOADING_WITH_MESSAGE in the app-level Constants class. Before I swap anything I need to confirm that each name exists and holds the exact value the literal had. The controller's dispatch and the dialog factory key on these values, so one mismatch would change behaviour. I will not define new constants in the activity, because the controller and dialog factory should stay the only place these values are defined.

So I reference NewMessageController's fields directly and import com.bralero.driver.Constants. I will not copy the values into private fields here, because that would bring back the same drift risk in a new place. I also leave the call ordering alone. The comments already explain why showTripsSelector and showCategoriesSelector run before their requests, and why the connectivity check comes before validation. Renaming the arguments must not move those calls. The two separate create-chat sites should both end up using the same constant, so the send button and the audio path stay in step.

The bundle keys "title" and "body" stay as they are. The dialog factory probably reads those strings, and giving them names is outside this task. showDialogFragment keeps both its overloads, the bare-id call for the offline dialog and the id-plus-bundle calls for the warning and the loader. Only the id argument changes. I still need to check that the Constants fields have an int type, or compile-time-constant values that work with both overloads.

A test should pin the mapping down. Clicking the trips and categories buttons should still send the trip-history and category requests to the controller. Sending while offline should still show the no-connection dialog and never the loader. A valid send should still reach the controller's create-chat handling. Tapping an image preview should still open the preview for that URI. A small unit check asserting each named constant's value, with 1, 2, 3 and 6 for the messages and 14, 165 and 175 for the dialogs, would also catch any accidental mismatch during the swap.